The login service now exposes clearly named methods: isLogin, getUserNick, getUserEcode and login(showUI, …, requestCode). Its LoginAction class is now imported from com.taobao.login4android.broadcast. This Flutter login plugin still calls the older terse single-letter methods and imports LoginAction from its old package, so it no longer lines up with the login API the rest of the app uses.

The plugin should build against the current login API. It should also behave exactly as before for the Dart side: haslogin, logout, login, and the per-type login info lookup (userNick, userEcode and the other fields).

Today the plugin reaches the login service through UniApi.d() using the single-letter members f(), d(), c() and k(showUI, null, requestCode). From how they are used, f() is the login check, d() the user nick, c() the user ecode and k the login call. getLoginInfo uses f() to refuse with error "-1" when nobody is signed in, and haslogin sends "" + f() as a string. Next to these, the same object already offers getSid, getDisplayNick, getLoginToken and logout. The other plugins are moving to descriptive names such as hasLogin, addLoginListener and openScene, so these terse calls are the ones out of step.

I am swapping each terse call for its named equivalent one for one. I am not touching the control flow, because Dart callers depend on its details. The misspelled "getLoinInfo must login first" message stays. haslogin still concatenates, so the reply remains the string "true" or "false". The login branch still sends no reply of its own and leaves pendingResult to the notify methods. Only the "-2" error path answers directly.

The LoginAction import moves to com.taobao.login4android.broadcast. The receiver probably keys off those broadcast actions, so the constants it matches on need checking after the move. Logging through UniApi.c().d and UniApi.c().e stays as it is in this file. Whether that accessor is also being renamed still needs a look.

A test should pin down four things. haslogin replies with a string, not a boolean. getLoginInfo returns error "-1" when logged out. userNick and userEcode return the nick and ecode rather than each other's values. The login call passes showUI and requestCode through unchanged.